BOM expansion code in BOMExpandDataSet is cluttered with explicit casts on values read from the calculation parameter maps: virtual material quantities, co/by-product maps keyed by main keycol, and track-number sets. The getters these calls go through already carry the right element types, so the casts add noise, draw redundant-cast warnings, and make the expansion logic harder to read. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: quantities, grouping and track-number collection must be unchanged.

In several places the expansion code reads from maps held on the calc parameters and wraps the result in a cast. Virtual-material quantities are fetched with `getVirtualMaterialQtyMap().getOrDefault(key, BigDecimal.ZERO)` and cast to `BigDecimal`. This happens in the struct path keyed `pid@id`, in the two keycol paths keyed `mainKeycol@keycol`, and in the two recursive virtual expanders that multiply a parent qty by a sub-qty. The co/by-product bookkeeping casts `computeIfAbsent(...)` results to `Map<String, BigDecimal>` or `List<String>` before calling `put` or `add`. The track-number map's result is cast to `Set<Long>` before `add`.

These casts only make sense if the getters return raw or loosely typed maps. The call sites treat them as typed: `Map<String, BigDecimal>` for quantities, `Map<String, Map<String, BigDecimal>>` for the purchase-price and without-BOM maps, `Map<String, List<String>>` for the with-BOM map, and `Map<String, Set<Long>>` for track numbers. So the first thing I need to confirm is the actual getter signatures on both parameter classes, `calcParam` and `standCostCalcParam`. If any of them still returns a raw `Map` or an `Object`-valued map, dropping the cast breaks compilation or produces an unchecked warning, and that call site has to keep its cast. No other files are changing, so the casts can only go where the signatures already carry these types.

I am removing the casts rather than adding typed wrapper helpers or local variables. Helpers would add surface area for no gain once the generics are in place. Each call site then reads as a straight `computeIfAbsent(...).put(...)` or `getOrDefault(...)` chain, which is what the logic actually does. The diamond in `p -> new HashMap<>()` and `p -> new ArrayList<>()` needs to infer from the map's declared value type. That works only if the value type is concrete. I will lean on the compiler to confirm this at each site.

Runtime behaviour should not move. With generic getters, javac inserts the same checkcast at the use site that the explicit cast produced. The `BigDecimal.ZERO` default still applies when a parent@child key is missing, so an unknown virtual pair still contributes zero and the nested `qty.multiply(subQty)` still gives zero. Repeated keycols still append duplicates to the with-BOM list, as the existing comment describes. The without-BOM quantity summing and the overwrite into `bomInfoMap` are untouched. Track numbers are still collected only when `CadEmptyUtils.isEmpty(Long.valueOf(getTracknumber()))` is false.

One edge case: `getTracknumber()` is wrapped in `Long.valueOf`, which suggests it returns a primitive or boxed long. Adding it to a `Set<Long>` after the cast is gone still autoboxes exactly as before. Another is the struct path, where the key is built from `pid` and `id` rather than keycols. Its map lookup is the same call, so it only needs the same signature check as the others. There is also a sibling site near the co-product grouping that uses a raw `(Map)` cast on `getMainAndCoByProductWithOutBomMap()`. I am leaving it as it is for now.

Since nothing observable should change, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Existing tests around BOM expansion should then pin the behaviour. A virtual material missing from the qty map must yield zero. A nested virtual must get the product of parent and sub quantities. Repeated co-product rows for the same main keycol must sum their quantities in the without-BOM map. Purchase-priced co-products (`copentrytype` "10730") must land in the purchase-price map and not in the BOM maps.